Null checks and "uninitialized property" failures in this session class, and in many other classes, go through a helper class `xu.j_2` whose methods are single letters (`e`, `d`, `i`, `b`). A reader cannot tell from a call like `j_2.i("settings")` that it throws, or that `j_2.e(x, "name")` checks a parameter for null. These call sites should use the standard Kotlin runtime intrinsics, whose names state what each check does, and behaviour must not change. The goal is code that reads plainly without looking up what each letter does.

In `MiniAppBaseSession`, the constructor validates `dataProvider` and `analyticFactory` with `j_2.e`. The query-building loop checks the stringified JSON value with `j_2.e` and the `URLEncoder.encode` result with `j_2.d`. Three places that reach the `settings` property call `j_2.i("settings")` followed by `throw null`. Going by the argument shapes and the names passed, `e` is probably a parameter null check, `d` a null check on an expression, `i` a throw for an uninitialized property, and `b` (used in other classes) a plain null check. I still need to look at the bodies of `j_2` to confirm that each one matches its `Intrinsics` counterpart in both the exception type and the message.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. These names say what happens, and the Kotlin runtime already provides them. I could instead rename the methods on `j_2`, but that keeps a project-local copy of something the runtime already has. The import swaps from `xu.j_2` to `Intrinsics`, and the argument strings stay exactly the same, so any error message naming "dataProvider", "encode(...)" or "settings" is unchanged. Each `throw null` after `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call never returns.

The same substitution runs through `ProviderSwitch`, `TracerModule`, `PasswordClickListener`, `OtpAccessibilityDelegate`, `SetOperationsKt` and other classes. Some call the helper fully qualified and some import it. Once the conversion is finished, `xu.j_2` may have no callers left, and that needs a check before the class is touched. Tests should pin two things. First, constructing the session with a null `dataProvider` or `analyticFactory` throws an NPE that names that parameter. Second, the paths that reach `settings` raise an uninitialized-property exception whose message mentions "settings".